An association class's dashed anchor line does not meet the association line. It ends on the border of the box around the association's path instead. It should end exactly at the middle of the association line, so the diagram reads correctly as UML.

Today BinaryRelationPresentation works out its target end from the target's rectangle and targetEndRatio, which gives the centre of the box or a point that was set. When it builds the outer points it then clips the last point to that rectangle's border. That suits a class box. But when the target is itself a path, the association an anchor reaches, the line stops somewhere on the bounding box rather than on the line. The fix is to treat a PathPresentation target as a line. In that case getTargetEndPnt returns its getMiddlePnt, falling back to the ratio if the middle is null. The border clipping is also skipped for such targets, so the final outer point stays at that middle.

I check the target type instead of special-casing AssociationClassAnchorPresentation, because any line-on-line end should behave the same way. The source end keeps its clipping. The test should pin down that the anchor's last outer point equals the path's middle point within a small tolerance, checking x and y separately.